Image loading calls configure how a picture is shown through separate named arguments, such as one for scaling and one for rounding. Since a call sets only one of them, the helper should take a single display option argument. The ad screen's images must keep loading centered and fitted, exactly as they do today.

In the ad fragment, both the Tencent feed ad path and the TT ad path load the banner into ivAd with ImageViewBind.setImage and a named scaleType of "fitCenter". Other callers, such as the college adapters, pass imageOption = "round". ImageViewBind.setImage is being reworked so that all display styles come through one named parameter, imageOption. Once the old scaleType name is gone, these calls stop compiling. Each call site only ever sets one of the two, so one option parameter fits how the helper is already used.

Here I just rename the argument in both calls and keep the "fitCenter" value. New code such as the sign dialog uses an ImageViewBind.FIT_CENTER constant. I keep the string literal so the rendered result stays the same, though the constant probably holds that same string. Every caller that uses scaleType or corner has to move over too, and I still need to check the whole project for them. A test or manual check should confirm the ad image still renders fit-centered for both ad sources.